The My Property screen lists my houses, but it gives no way to see the applications I have made to be bound to a house or what became of them, such as refused or authorised. An owner or tenant needs that history, so the screen should offer a way to reach it.

Today initView in MyPropertyActivity sets the title and then hides the title bar's right-hand text view with setVisibility(View.GONE). That leaves no entry point to the application records. The title layout already has this slot, and it is the place other screens use for an action such as "添加". So I will reuse it: give it the label "申请记录", make it visible, and register the activity as its click listener, as is already done for backBtn. A separate button in the content layout would need layout changes, and the slot is already there.

The onClick handler then needs a branch for R.id.textview_Right. That branch should start MyAuthActivity, the records screen. That part is probably outside initView, and I still need to confirm it. A test should tap textview_Right from My Property and check three things: MyAuthActivity opens, and it lists each application's house, identity such as "(亲属)" or "(租客)", and status such as "业主拒绝" or "已授权".